Many Robolectric tests spell out the same wait for an activity to finish. Some build an inline anonymous Callable, and others keep a private `finishing` helper, as BankCardsTest and CouponTest do. I want one shared way to do this wait, so each test states its intent in one line and the copies stop drifting apart.

Today BankCardsTest waits after the confirm click with `waitUntil(finishing(add))`. Its private static `finishing(Activity)` returns a Callable that checks `activity.isFinishing()`. CouponTest has an identical private helper. RegisterActivityTest keeps its own private `waitFinishing`. LoginActivityTest, FaceTest, ReimburseActivityTest, OwnerChangePwdTest and `AppTestBase.login` each build an anonymous Callable inline. The behaviour is the same everywhere: run `waitUntil` until `isFinishing()` returns true. The only problem is duplication.

I'll put a single protected static `waitFinishing(Activity)` in AppTestBase next to `waitUntil`. BankCardsTest extends MoneyTestBase, which probably extends AppTestBase, so that inheritance chain still needs a check. A shared Callable factory would still leave `waitUntil(...)` noise at every call site, so I prefer the named wait. Every call site moves to it, and every private copy goes away. Unused `Callable` and `Activity` imports in those files should be dropped. The existing tests already cover the behaviour, and they should pass unchanged.